The log upload response handler, which marks the server-acknowledged log rows as synced, uses cryptic local names such as `j`, `qs` and `e1`. These make the id-to-placeholder logic hard to follow. The handler should read clearly, and its behaviour should stay exactly as it is now.

In `onResponse`, the response is cast to a `JSONArray` of ids that the server has stored. The handler builds one "?" per entry and collects each id as a string, falling back to "-1" when `getLong` throws. It then runs a single `update logs set synced = 1 where _id in (...)` with those bindings. The logic is sound. The trouble is that `j` and `qs` say nothing about their roles, and `e1` suggests there is an outer exception variable that does not exist. I'll rename them to `storedIds`, `placeholders` and `e`. This is a pure rename, so it needs no restructuring, helper or change to the fallback id. The null check, the loop bounds and the SQL string stay the same.

The sync tables (`BooksTable`, `HighlightTable`, `FavBooksTable`) use the same numbered-catch naming with `e2`. I'll normalise those to `e` at the same time for consistency. No test should change, because the bindings and the SQL are identical. An existing check that acknowledged ids become synced, and that a malformed entry maps to "-1", would still apply.